On the all-orders screen, switching quickly between order-type tabs can leave the list showing orders from the tab the user just left. This happens because a slow reply to an earlier request arrives late and gets applied to the current tab. A failed "load more" has a second problem: the footer spinner keeps spinning and that tab's page counter stays advanced, so the next scroll skips a page. The load state also never leaves "pending" once a request finishes. Replies that arrive late for a tab should be ignored. A failed load-more should be undone cleanly. The load state should show that the request is complete.

Today the list request is fired with the current `flag` and `orderType`, and the callback uses whatever `flag` holds at the moment the reply arrives. If the user switches tabs while a request is in flight, the old reply is parsed and merged into the new tab's data. `onFailure` only logs, toasts and hides the dialog. When `panduan == 1`, meaning a load-more, it leaves `mylist` in the loading-more state. The per-tab page counter (`pageNow1`…`pageNow5`) was probably incremented before the call, so it stays one ahead. `loadState` starts at 0 and is documented as "1 once data arrived", but nothing in the callback sets it.

I'll capture `flag` in a final local `reqFlag` before enqueueing. In `onResponse` I'll drop the reply when `reqFlag != flag`, but still call `hideWaitDialog()` so the delayed wait dialog can't stick. I'm not cancelling the Retrofit call on a tab switch, because that would mean holding call references and touching the tab-switch code. A stale check at the callback is local and enough. On failure with `panduan == 1`, I'll call `stopLoadMore()` and decrement the counter for `reqFlag`, not for the current `flag`, so a tab switch mid-request doesn't corrupt another tab's page. This assumes load-more increments the counter before calling. That still needs a look where `panduan` is set. The stale path in `onFailure` isn't guarded, so a late failure still toasts. I'll set `loadState = 1` on every completion path and update the comment to "once it finished", since failures count too. The stale early return doesn't set it, which may need thought if the new tab's request relies on it.

Tests should cover three cases. A reply for a tab the user has left must not change the list. A failed load-more must stop the footer and leave the page counter where it was before the attempt. `loadState` must be 1 after success, after an exception and after a failure.